The recording-start click listener no longer matches its activity. It uses view and recorder names that the activity and the recorder do not declare, so it fails to build. Pressing start should still hide the start control, show the recording indicators and a timer starting at zero, and begin recording.

Today onClick hides startButton and shows recordingButton, recordingText and chronometer. It resets the chronometer base to SystemClock.elapsedRealtime() so the display starts at zero, starts it, then calls recorder.start() and swallows any IOException. The activity probably names these fields startRecord, recording, recording_text and recording_time. The recorder probably exposes startRecording() rather than start(). So the listener has to follow those names. I could rename the fields in the activity instead, but the sibling handlers and scroll listeners are being pointed at the activity's existing names (itemList, norecord_ly, storyPullToRefreshListView and so on). Renaming the activity would therefore break them.

The behaviour stays the same: the same visibility order, the timer reset before start, and the ignored IOException. I still need to check that startRecording() declares IOException, or the catch block will not compile. A test should click the listener and check four things: the start control becomes GONE, the three recording views become VISIBLE, the timer base is reset and it runs, and the recorder's start method is called once.